The data binding classes for the todo list rows (TodoItemStaffBinding and its siblings) and some call-screen layouts do not compile. Their inflate and bind methods refer to the layout resources through an R$layout import that javac does not resolve in source. They should refer to the layouts the normal Android way so the modules build and these rows can be inflated and bound again.

TodoItemStaffBinding imports com.qualatec.ultratodo.R$layout and passes R$layout.todo_item_staff in three static methods: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The dollar form is unclear. Java source does not name a nested class that way, so the import fails and every method that uses it fails with it. The cleanest fix is to import the module's R class and write R.layout.todo_item_staff. I could instead import the nested R.layout class directly and write layout.todo_item_staff, but a bare "layout" identifier is easy to shadow and reads oddly. R.layout is the convention the rest of the codebase probably already uses. The rest of each method stays as it is: the same generic inflateInternal call, the same root, attachToRoot and component arguments, and the same cast in bind.

The same edit has to go into TodoItemTaskBinding, TodoItemDeleteStaffBinding and TodoItemTaskFollowedBinding. It also goes into LayoutSlideDeleteBinding and LayoutVideoCallViewBinding, which use io.rongcloud.beemcall.R. Other R$ references probably remain elsewhere, so I want to search the whole project for them. I also need to check that each package's R really contains the referenced layout, since with non-transitive R classes a layout from another module would not appear there. A test should confirm that both modules compile. It should also inflate each binding and check its root view, and confirm that bind on an already-inflated view returns the right binding type.